The preferences wrapper has several names for the same thing. The idol message counter is read through a bare getInt() with no key argument, and it is written through both setInt and setMessageCounter. Boolean flags can be read with getFlag or getBoolean and written with putBoolean or setBoolean. Anyone reading the code has to check which alias is the real one, and a name like getInt() hides the fact that it always reads "message_counter". I want one clearly named accessor per value so the counter logic and its tests read plainly. Behaviour should not change.

Today PrefManager wraps SharedPreferences with duplicate methods. getFlag forwards to getBoolean, and putBoolean forwards to setBoolean. getInt() reads "message_counter" with a default of 0. setInt forwards to setMessageCounter. MyApp's repeating task calls getPrefs().getInt() to decide whether to stop, which happens once the counter is greater than maxRepeatCount or userList is empty. It increments the counter with setInt(getInt() + 1). onTerminate resets it with setInt(0), and startVibration reads "is_vibrate" through getFlag. Nothing is broken. The aliases only make the intent murky, and getInt() is the worst of them because it looks like a generic reader but is tied to one key.

I'll keep the more descriptive name of each pair. setMessageCounter already exists, so I rename getInt to getMessageCounter to match it. For flags, getBoolean and setBoolean already carry a key argument. I drop getFlag, putBoolean, getInt and setInt outright rather than marking them deprecated. Leaving them would keep the very ambiguity I'm removing, and they are all thin forwards, so deleting them can't change what is stored. Every caller has to move over. In MyApp that means the stop check, the increment after openChat, the reset in onTerminate and the vibration check. The tests in IdolRoundTest move too, and other files probably call getFlag or putBoolean as well, so I'll search the whole project for each removed name before building.

Behaviour has to stay identical: same key, same default of 0, same comparisons. The existing IdolRoundTest assertions should simply switch to getMessageCounter() and still pin down the same values. After one round the counter is 1. A tap that opens CallActivity resets it to 0. Starting at maxRepeatCount - 1, a round leaves it at maxRepeatCount. Starting at maxRepeatCount, a round leaves it at maxRepeatCount - 1 and starts no activity. If any of these values moves, the rename accidentally changed semantics.